Code across the app reads the app's version name, version code, app name and the exit call through a helper called `d_2`, using calls like `d_2.n()`. Nobody can tell what these calls return. All callers should use clearly named equivalents, so the push version gate, headers, signing and tracking are easy to read and check.

In this receiver, the push handler compares the push model's `v` against the running app's version. Both strings have their dots stripped and are parsed with Integer.parseInt, and the URL opens only when the current version is not lower than `v`. The current side comes from `d_2.n()`, and the name gives no hint that this is the version name. The same helper is used in the request headers, in SignInterceptor, in the WebView user agent, in the tracker params and in several Kotlin storage keys. Renaming only some of them would leave the codebase with two names for one thing. So I am replacing every caller, including `m()` → getAppVersionCode, `e()` → getAppName and `a()` → exitApp, with the descriptive AppUtils methods. I am not adding a local wrapper.

This has to be behavior-neutral. The replacements have to return exactly what the old calls did, or the version gate shifts, signed params change and the per-version keys in MsgCenterVM and UserInfoActivity lose their saved state. A test should pin that a push with `v` equal to the current version still opens the URL, and that a non-numeric `v` still falls into the catch.